When I change the filter on the live list while a page is still loading, results from the old filter can still land in the freshly cleared list and get mixed in with the new ones. Applying a new filter should start from a clean list: any page still loading for the previous filter must be discarded so only results matching the current filter appear.

Right now each page load creates a local LoadLive task that writes into the shared items and sections lists and the listAdapterLive adapter, and then the fragment forgets about it. When onActivityResult gets a new filter from REQUEST_CODE_FILTER, it clears items and sections and notifies the adapter. Nothing stops a task that is still running for the old filter. When that task finishes, it probably appends its rows to the lists that were just reset. Because the fragment holds no reference to the task, it cannot cancel it.

I'll keep the most recently started LoadLive in a field. Both places that start a load will assign it, and the filter-reset branch will call cancel(true) before clearing the lists. Cancelling is simpler than tagging each result with a filter generation and checking it on arrival. It also stops the network work. This only helps if LoadLive, presumably an AsyncTask, checks isCancelled() or relies on onCancelled and does not touch the lists or adapter in that case. That needs a look, and LoadLive may have to change too. The field could be null if a result arrives before any load has started, so I should check whether the first-load path always runs first. A test should change the filter while a load is pending and check that only the new filter's items end up in the adapter.